The bind-mobile screen, like several other account screens, refers to its progress indicator through an unclear class name and an unclear one-letter method. These do not match the progress-HUD library's readable public API, so the code is hard to read and fragile against library updates. Its network calls also go straight to OrderApi's static methods rather than through the page-level request path. The screen should use the library's public names and route both requests through the page's request path, keeping the same request options and user-facing messages.

Today BindMobileActivity declares its HUD as com.bigkoo.svprogresshud.a_2, builds it with the activity, and calls progressHud.a("正在提交...") before submitting a new number. It calls OrderApi.getMobileCode to send the verification code and OrderApi.changeMobile to commit the change. The a_2 and a names are unclear and do not match the library's documented API, which is SVProgressHUD with showWithStatus. I will switch to those names and keep the status text exactly as it is. For the requests I will call pageTracker.requestMobileCode and pageTracker.changeMobile rather than the static OrderApi methods. That object probably comes from BaseActivity and ties requests to the page. I am not keeping OrderApi here, because the other account screens are moving their calls (feedback, bind email, favourites, certificate upload) onto the same path, and one screen on the old route would split the behaviour.

The arguments stay the same: the same listener instances, the application context, and an options map that still carries temp="change" in both bind and modify mode, plus app_mid and mobile_new. The empty-phone and empty-code toasts are untouched. The listeners probably dismiss the HUD through an unclear method too, and that still needs a look. A test should check that each request goes out with identical options and that the HUD shows "正在提交..." before the change request.